The doctor-booking and clinic-booking tests each repeat the same long sequence that checks the patient form's validation toasts for name, phone, sex and birthday. The two copies can drift apart. I want that check written once in the shared test host, with both tests using it.

DoctorDetailJobsTest and ClinicDetailJobsTest both build a reserve activity (DoctorReserveActivity and ClinicReserveActivity) and then run the same steps. They click tv_reserve_submit and expect "请输入患者姓名！". They fill et_name_message and expect the phone toast. They fill et_phone_message and expect the sex toast. They tap rl_patient_sex and pick "男", then expect the birthday toast. The only differences between the two copies are the name and phone strings. Both activities seem to share the same layout IDs, which is why the copy-paste works at all.

I'll put one static helper on AppHost next to its other shared helpers. It takes a plain Activity plus the name and phone. Taking Activity means the ClinicReserveActivity caller needs no cast. The helper also relies on the existing toast() and tap() helpers being reachable from AppHost, so I need to check that. Each test keeps its own sample values. Anything that follows in the tests, such as logging in and opening the clinic, stays where it is. The helper only pins down the order of the four toasts and the fact that a submit is blocked until each field is filled.